When the main feed texture is destroyed, a row view releases its video views and thumbnail and unregisters from events. Any download it started keeps running, though. That wastes bandwidth and can call back into a torn-down view. Tearing down a row should also stop its in-flight download.

Right now onEventMainThread for DestoryMainFeedTexture loops over all TEXTURE_VIDEO_LEN shared TextureVideoView_2 slots and releases them. It also clears and nulls thumb, then unregisters the view from EventBus. mDownLoad is left untouched. If a fetch is still running, it finishes in the background against a view that has already given up its resources. mDownLoad is cancelled with cancel(true), so it is probably an AsyncTask or something similar. When it completes, its result handling could touch the nulled thumb or the released video slots.

I add a null-checked cancel(true) on mDownLoad before the unregister call, and I widen the comment to say so. Passing true interrupts the thread running the task instead of waiting for it to finish. I still need to check that the task's post-execution path is skipped or tolerated on cancellation. A test should fire the event while a download is pending and assert the task reports cancelled, with no callback reaching the view.